The tablet editor's tests check 跟踪 (object tracking) on a mosaic only, and only as far as the first 开始 producing key frames that follow the moving square. Stickers and captions also offer tracking, but nothing checks that their key frames follow the square. Nothing checks what happens after tracking either: the tracking mark on the item's timeline row, a second 开始, and 重置 clearing the key frames, the switch and the mark while the item stays picked. These flows are easy to break without anyone noticing, so I want tests covering all three item kinds end to end.

Today `mosaicTracked` destroys the editor, builds a host and opens it on `EditorTestSupport.movingSquare`. It then adds a mosaic from the watermark tab and taps `btn_track`. It runs `trackSquare` and stops after `assertFollowsSquare` on the mosaic's object animation list. So only one tracked item kind is checked, and only up to the first result. The sticker and caption track buttons, and everything after a first track, go untested.

I want two new tests, `stickerTracked` and `captionTracked`, in the same xhdpi tablet configuration with native graphics. The mosaic test's note says xhdpi keeps the picture wide enough for the box's handles. Since three tests need the editor reopened on the moving square, I'll pull that reopening into a small `onSquare` helper rather than copy it three times.

Each item kind is picked differently. For the sticker I add one with the existing `addSticker`. I take its original rect's center as a fraction of the picture view's size and tap there with a zero-length `dragOnPicture`. For the caption I open the text panel, type "Hello", save it, then tap at its show rect's center. My reading is that `dragOnPicture` takes picture fractions. The caption test passes the show rect's center straight in, and `assertFollowsSquare` for the mosaic already gets a show rect center x, so show rects are probably normalized too. That still needs a look. The frames checked also differ per kind: the sticker's first frame object's animation list and the caption's key frame animate list. Those are the engine-side lists where tracking results should land.

The follow-up steps are the same for all three, so I'll write one helper, `markedSecondStartAndReset`. It takes the item as an `ITracker`, the track button id, and a `Supplier` of its frame list, because the list has to be read fresh after reset and not captured once. The helper picks the first timeline item through `tapTimelineItem`. It asserts the data group row shows the tracking mark, then taps the button again. It leaves the second 开始 and the 重置 to a support method, `secondStartAndReset`, which should confirm both prompts and check that the frames and the switch are cleared. I'd rather keep it there, next to `trackSquare`, than spread dialog handling through this file. Afterwards the helper checks that the data group's current data is still the same item and that the mark is gone.

Edge cases to watch are mostly about timing and state. The tap that picks the sticker or caption must land inside its rect, so I use the center. The timeline tap must select the tracked item, which holds because it's the only item added, at index 0. After reset the selection must survive, or checking the mark would mean nothing. That's why the picked-item assertion comes before the mark assertion.

Other things need to go alongside: imports for `ITracker` and `Supplier`, and the support methods `showsTrackingMark` and `secondStartAndReset` in the test support class, which I still need to check or add. The button ids `btn_sticker_track` and `btn_text_track` should already exist. The tests should pin down three things for each of mosaic, sticker and caption. Key frames follow the square after the first 开始. The timeline row shows the mark afterwards. 重置 clears the key frames and the mark while leaving the item picked.